The code that lays out apps in easy mode is hard to read because several variable names describe the wrong thing. In the method that queues app rows, the starting cell is called `viewInfos`, a plural name for a single grid position. The grid-stepping helper uses the same name for one placed item. The launcher lookup stores one matching activity in a variable called `activitiesList`. The names should say what each value actually holds, and the doc comment should match, so that maintainers can follow the placement logic. Behaviour must not change.

`addPackagesToScreen` takes a list of package names and a `ViewWrapper` that marks where the first app goes. For each package it builds a `CustomViewInfo`, copies the cell, span and screen from that wrapper, and queues a `ContentValues` row in `pendingValues`. The loop's update step then replaces the wrapper with `computeNextCell(customViewInfo)`. So the parameter is a moving cursor, one cell at a time. Yet it is named `viewInfos`, and the doc comment says rows start "at viewInfos". That reads like a collection of view descriptions, which it never is.

The same name appears in `computeNextCell`, this time for the `CustomViewInfo` that was just placed, while the result is called `viewPos`. The helper advances across a 2-column, 3-row grid. It increments `cellX`, and when that reaches 2 it resets to 0 and bumps `cellY`. When `cellY` reaches 3 it resets to 0 and bumps the screen. Spans are copied unchanged. With an input called `viewInfos` and an output called `viewPos`, it is hard to tell which way the data flows. In `getLauncherActivity`, `activitiesList` holds the single `ResolveInfo` taken from the iterator. The real list is `resolveInfoList`, so the two names clash in meaning.

I will rename the names in place. The parameter and loop variable in `addPackagesToScreen` become `position`, and the doc comment is updated to match. In `computeNextCell` the input becomes `item` and the result becomes `next`. In `getLauncherActivity` the local becomes `launcherActivity`. I considered going further: merging `ViewWrapper` and `CustomViewInfo`, or having `computeNextCell` take the current position instead of the placed item. Those would change signatures and the data flow, and this task is only about readability. All of the renamed identifiers are private parameters or locals, so no caller outside these methods needs to change. I will still check that nothing reflects on parameter names, though that seems unlikely.

The main risk in a rename like this is a missed reference, especially in the loop header's update clause. There `position = computeNextCell(customViewInfo)` must keep assigning back to the same variable the body reads from. The return value also has to stay the cursor after the last package, which is the next free cell. With an empty package list the loop body never runs, so the method returns the position it was given unchanged. That must still hold. The worked cases in the helper's comment, (0,1) to (1,1) and (1,2) to (0,0) on the next screen, are unaffected by the renames. I will leave the comment as it is.

No logic is changing, so behaviour should be identical: the same cells and screens, the same `layout` string, the same `itemType` of 2, and the same debug log text.

A test should pin down `computeNextCell` directly with those boundary cases. Stepping from (0,1) should give (1,1) on the same screen. Stepping from (1,2) should give (0,0) on the next screen. The spans should come back equal to the input. For `addPackagesToScreen`, feeding three package names from (0,0) on screen 0 should queue rows at (0,0), (1,0) and (0,1) and return (1,1). Feeding an empty list should return the input cursor. Both methods are private, so this will probably go through reflection or through whichever public entry point populates `pendingValues`.